The launch test is the only Robolectric test in the app, and it does all its own setup: the runner annotation, clearing Firebase after each test, starting the activity and idling the main looper, laying out the list, and casting rows to read their text. More screen tests are wanted next, covering topic detail, favourites and the drawer. Each would have to repeat that boilerplate and could drift from the others. The launch test should keep checking the same things with the shared setup kept in one place.

Right now LaunchTest runs under RobolectricTestRunner through its own annotation, and its own @After calls FirebaseApp.clearInstancesForTest. It builds MainActivity from the splash intent and idles the main looper. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), reads rows with getChildAt(i), and casts R.id.content to TextView. That works for three rows. But measuring with 0 specs is loose, and getChildAt returns attached children, not adapter positions. A longer grid of topics or favourites could break that.

The detail and favourites tests I'm about to write need the same steps plus more. They must follow an activity's next started intent, and they need the media player shadow to report a duration for the bundled sounds. So I'm putting all of it in an abstract base class, AppTestCase. It carries the runner annotation and the Firebase teardown, and adds helpers: start (setup, then idle), row, and text. row measures with exact specs and returns findViewByPosition, so rows are found by adapter position rather than child index. A JUnit rule could do the teardown, but helpers for starting and following activities fit naturally as static methods on a shared superclass, and subclasses call them without any prefix.

LaunchTest then extends the base class and keeps its assertions as they are. The splash still forwards to MainActivity and finishes. The list still has 3 items labelled "Hajj guide", "Umrah guide" and "More Islamic apps". Realm is still seeded with 4 HajjModel rows. The unused imports go. The base class also sets a media info provider before every test, and that is harmless for the launch path. The test should still pass unchanged in meaning.